The DeFi action sheet's coin picker lists the chosen wallet's coins with their amounts. Typing in its search bar does nothing, so a user holding many tokens has to scroll to find the one to swap or send. Typed text should filter the list by coin symbol or name.

CallbackDispatcher routes search-bar text by its integer kind to a screen's handler. Kind 10 goes to SyviNixCoinFragment's viewModel.filter, and kind 11 goes to SetUpLorreVikFragment's onSearchQueryChanged. The new ActionPortfolioCoinFragment registers its CSSearchView listener as CallbackDispatcher(this, 14). The dispatcher has no branch for 14, so the text never reaches the fragment. I am adding a 14 branch that casts the target to ActionPortfolioCoinFragment and calls viewModel.onSearch(text), plus the import.

I am reusing the dispatcher rather than giving the fragment its own listener because every search bar here already goes through it. I still need to check that kind 14 isn't taken by another branch of the same when. onSearch trims the text and stores it, so results that load after typing still get filtered, and a blank query shows every coin. A test should feed kind 14 some text and confirm the view model's coins are narrowed by symbol or name, ignoring case.